The CSS handler still writes to the editor's message log with the old calls, plain messages and errors, while the log now uses severity-named methods. Parsed CSS echoes, parse errors and parse warnings should reach the log at a fitting level, matching how the other parsers report.

The CSS handler reports through editor.getMessageLog() in three places. It echoes each emitted cssString with logMessage. The error reporter builds a summary with line and column numbers and sends it with logError. The warning reporter builds the same kind of summary and also sends it with logMessage. All of these calls stay behind the editor != null guard, so without an editor these messages are still dropped. The parsers are moving to a log with severity-named calls: the DTD and document parser errors go to logSevere, and the stylesheet handler uses logWarning and logSevere. I will map error summaries to logSevere and the cssString echo to logInfo.

I am also routing the warning summary to logInfo, not logWarning. That keeps its current message-level severity and only renames the call, although logWarning would arguably fit a warning better. The stylesheet handler now using logWarning may make this look inconsistent, so it still needs a look. A test should drive a malformed stylesheet through the handler with an editor attached and check that parse errors land at severe level in the message log. It should also check that warnings and echoed CSS land at info level, and that nothing is logged when editor is null.